The analytics tracking helper used across the home, news, login and improve screens is being replaced by the app's single analytics entry point, `Analytics`. Every caller, including the writing-scene option adapter, must use it, so click and page events keep being reported unchanged.

Right now the option click handler in `AiRequestSelectAdapter` builds a params map. It puts "ct" as bottomnav_write_click, "ctid" as 写作 and "extra" as the option label. It hands the map to `AnalyticsReporter.getInstance().trackClickWithParams("home", params)` and then notifies the listener with the chosen scene. The old class is going away, so this file no longer compiles until it points at `app.util.Analytics`. The fix is the same in-place swap of the import and the call being made in the banner, news, dialog, condition and login screens. The event name, params and page key stay exactly as they are. I don't want a wrapper or alias kept around, because that would leave two names for one reporter.

The new `trackClickWithParams` probably expects string-valued maps. `AiTypeSelectAdapter` has to narrow its map from `Map<String,Object>` to `Map<String,String>`. I should check how `params` is declared in this adapter so the call still type-checks. I also need to grep for any remaining `AnalyticsReporter` references in other files. A test should confirm that selecting an option still reports the same "home" click with the same three keys before `onSceneChanged` fires.